When a user taps the feedback option on the "More" screen, a chooser dialog appears before the mail app opens. Feedback should go straight to the user's mail app, or to the system's own picker if several apps handle mailto. If no app can handle it, the error toast should still appear.

In the feedback branch of MoreClickListener, the mailto intent is built with the address from resources and a URI-encoded subject "Feedback@BelteZa". It is then wrapped in Intent.createChooser with a title from getString(2131951655). The chooser always shows an extra dialog, even when there is only one mail client. I want to pass the intent straight to moreActivity.startActivity. Android then opens the single handler, or shows its usual resolver when several apps handle mailto, and a saved default can apply. The extra step goes away.

Without the chooser, an unhandled mailto makes startActivity throw ActivityNotFoundException. The existing try/catch already catches this and shows the error toast, so only the comment needs rewording. That string resource may no longer be used elsewhere and probably needs a check. A test should cover two cases: the launched intent is the mailto intent itself, not a chooser, and a device with no handler shows the toast instead of crashing.